On the report/suggestion screen, removing an item from the photo list can crash the app when the only entry left is the empty "add photo" slot. After any removal the screen should still show an add slot so users can keep attaching photos.

In the delete callback, the code returns early if the position is out of range, then removes the entry at that position. It then reads `imagePaths.get(imagePaths.size() - 1)` to decide whether to append the empty placeholder. The comment covers the case where the list was full with 6 photos and no placeholder. It does not cover the case where the list held only the placeholder and that slot was removed. The list is then empty, and indexing at `size() - 1` throws. I considered returning early when the list is empty, but that would leave the grid with no add slot at all. So I treat an empty list like the full-list case and append "" first. The existing behaviour stays the same: when a placeholder is already last, nothing is added.

A test should pin down three cases, all through the adapter's delete path. First, removing at position 0 when the list is just [""] gives [""] and no exception. Second, removing a photo from a full list brings the placeholder back. Third, removing a photo when a placeholder already exists leaves exactly one placeholder at the end.